On the recommended apps screen, the spacing around the loading card, each app card, its icon, download button, title and description does not scale correctly with screen density. On screens with fractional density scales, such as 1.5 or 0.75, the margins come out noticeably wrong, for example 10 px instead of 15 px. The layout looks cramped or inconsistent across devices. The margins should match the intended density-independent sizes on every device, so the screen looks the same regardless of display density.

The fragment builds its views in code rather than XML. It converts intended dp margins to pixels by multiplying a `scale` value by a constant. For example, the loading card uses a 10-unit margin on every side, its text uses 20 above and below, and the app cards use 10s, 20s and 5s for the icon, button, title and body. `scale` is presumably a float display density. Each nonzero margin is written as `(int)scale*N`, though.

The bug is operator precedence. In Java the cast binds tighter than multiplication, so `(int)scale*10` truncates `scale` to an integer first and then multiplies. On a 1.5 density device that yields 1*10 = 10 instead of 15. On a 0.75 device it yields 0, so every margin disappears. Only integer densities like 1.0, 2.0 or 3.0 happen to come out right, which is probably why the problem went unnoticed.

The fix is to multiply first and cast afterwards, writing `(int)(scale*10)` everywhere. I considered a small helper such as dpToPx, or TypedValue.applyDimension, which would centralise the conversion and remove the repetition. The pattern is local and repeated identically, though, and the minimal correction keeps the change obviously mechanical and easy to review. A helper would be a reasonable follow-up. Truncation is still slightly lossy: 1.5*5 becomes 7 rather than 7.5. Adding 0.5 before casting would round instead, but truncation matches how these values were meant to be computed, so I stay with the plain cast for now.

I need every occurrence fixed, not just some, or the screen ends up with mixed spacing. In the parts of this file I am editing, that means the loading layout margins and the loading text's top and bottom margins. In the app card it means the layout margins, the icon's left margin, the download button's top, right and bottom margins, the title's left, top and right margins, and the body's four margins. The zero margins stay as they are. Other parts of the file, or other fragments, may use the same `(int)scale*N` idiom, for example for icon sizes or text padding. That still needs a search across the project, because the same truncation would affect them.

For edge cases, densities below 1 are the worst today, since margins collapse to zero. After the fix they become 7 px for 10 at 0.75. Very high densities with fractional parts, like 2.625, also gain the missing fraction. Nothing changes for exact integer densities, so devices that already looked right stay the same.

A test should pin down the pixel margins produced for a given density. Running the fragment under an instrumentation or Robolectric setup with densities of 0.75 and 1.5 would do it. The check is that the loading layout's margins come out as 7 and 15 respectively for the 10-unit value, and the button's vertical margins as 15 and 30 for the 20-unit value. Checking density 2.0 as well confirms that integer densities still give 20 and 40.